On the horizontal pager, if I drag partway on the last screen and let go slowly, it stays stuck between screens. A cancelled gesture also leaves it stranded. In both cases it should settle back onto a whole screen so the layout never rests half-scrolled.

Right now, on ACTION_UP, onTouchEvent in ScrollLayout checks the fling velocity and snaps left or right when it qualifies. When currentScreen is the last child and there is no qualifying fling, it only logs and tells screenListener the current screen. It never snaps, so the scroll offset stays wherever the finger left it. ACTION_CANCEL has no case at all, so a parent stealing the gesture leaves the same half-scrolled state and probably leaves the velocity tracker uncleared too. I'll let ACTION_CANCEL fall through into the ACTION_UP handling so both share the same cleanup and snap logic. In the last-screen branch I'll call the existing snapToCurrentScreen rather than snapToScreen(currentScreen), since the nearest screen is the right target after a slow drag back. The listener callback stays as it is.

The touch listener on the dial view has the same missing-cancel issue and should treat ACTION_CANCEL like ACTION_UP, so the repeat loop stops. For a test, I'll build a pager with two 480-wide children on screen 1, drag slowly from 300 to 400, and release. Right after ACTION_UP it should still read 380. After the looper idles and computeScroll runs, it should settle at 480.